The vehicle settings snapshot type is being renamed across the app, but CockpitTelemetryHolder still takes the old type in updateTires, and its telemetryState flow is untyped. Move the holder onto the new settings type so it keeps compiling and wiring up with the other consumers. Also give the flow a clear element type so callers do not have to cast.

Right now updateTires takes a VehicleSettingBean. It reads getCarSpeedSensor and the tire values under CockpitTelemetryHolder.lock, then publishes once for both. The settings proxy, the view models and the service connections are all moving to CarSettingsModel. getSettingsSnapshot will return that type, and the CREATOR comes from it. The Kotlin files alias the old name through an import, but this Java file can't do that. So the parameter type has to change to CarSettingsModel, or callers that pass the snapshot will stop compiling. I'm keeping the parameter name vehicleSettingBean so the body doesn't change. The getters it calls probably keep their names on the renamed type, but I still need to check that.

While I'm here I'll type telemetryState as StateFlow<VehicleCockpitTelemetry>, so readers get the element type directly. telemetryFlow stays raw for now. Any caller that casts the value should still work. A test should feed a CarSettingsModel into updateTires and check that speed and tires both show up in a single emission on telemetryState.